The links test for the portal screen confirms that the Rules row's Open button launches the detail page, but it never checks the layout. If the button ran into, or sat over, the Team guide label in the next column, the test would still pass. I want the test to pin down that a horizontal gap keeps the button clear of that label.

Right now the test finds the Rules label's parent row, looks up `R.id.link_button` inside it and taps it straight away. It then asserts that `PortalLinkDetailActivity` starts with the rules URL. It already checks that "Team guide" is shown and that "Survey" is not. What it does not check is where the button sits relative to that neighbouring label. So a layout that squeezes or overlaps the columns would go unnoticed.

I'll keep the button lookup in a local `View` so I can measure it and tap it with the same reference. A small local helper reads the on-screen x position through `getLocationOnScreen`. I compare screen coordinates and not `left` values because the two views probably have different parents, which makes their `left` values incomparable. The assertion is strict: the label's x must be greater than the button's x plus its width, so touching edges also fail. This assumes the Team guide label lies to the right of the button. The assertion relies on Robolectric laying out the views with real widths, which is probably already true here. I only need to add the `assertTrue` import, and the tap and the intent checks stay as they are.